The two manifest checks, one for a meta-data entry and one for a requested permission, each carry their own copy of the "missing" handling, and their warnings are worded differently. I want both checks to report a missing entry with one shared warning that names the entry and the caller's message, and to return the same results as today. Keeping the checks consistent matters as more manifest requirements get checked.

Right now checkMetaData and checkPermission each do the lookup inside a try block and return true from there when the entry is present. Otherwise they fall through, including after a NameNotFoundException, which is only printed. Each then logs its own warning under the "ManifestChecker" tag when log is set, one starting "meta-data", the other "permission", and returns false. The return paths and the logging are duplicated, and the two messages have drifted apart.

I'll declare the looked-up value (the metaData Bundle or the requestedPermissions array) as null before the try, assign it inside, and after the catch compute one found flag. A small private helper takes that flag with the name, log and message, warns once when the entry is not found and log is true, and returns the flag. I prefer this to keeping the early return inside the try, because then every path, including the exception, ends at the same decision. The warning becomes "<name> is missing from the manifest: <message>", which reads correctly for both kinds of entry. Anything that matches on the old "meta-data"/"permission" prefixes still needs a look.

The edge cases stay the same: a null Bundle, a null permissions array and a lookup exception all count as not found. A test should check that a present entry returns true and logs nothing. It should check that a missing entry returns false and logs exactly once when log is true and not at all when it is false. It should also check that the exception path returns false.